The share-link settings dialog, which edits a node's password and expiry date, is hard to read and maintain. It extends a support-library class known only as `w`. It uses builder and dialog types called `q` and `r`. It calls members such as `a()`, `b()`, `c()`, `d()`, `i()`, `j()`, `k()`, `m()` and `p()`, whose meaning is unclear without looking each one up. Even the class comment refers to `m().getIntent()`.

The dialog should read in the library's documented vocabulary and behave exactly as it does now. The sibling dialog fragments need the same treatment so the whole set stays consistent and reviewable.

Today `ShareSettingDlgFragment` builds its dialog in an override named `c(Bundle)` and reads the node from `i().getSerializable("RequestNode")`. It inflates `share_setting` through `m().getLayoutInflater()`. It then assembles the dialog with an `r` builder, chaining `b(view)`, `a(R.string.share_setting)`, `a(a(R.string.share_link), …)` and `b(a(R.string.cancel), …)`, and finishing with `b()`.

In `d()` it casts `a()` to `q`, fetches both buttons with `a(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` and replaces their click handling with the confirm and dismiss listeners. `onCancel` calls `j().a(k(), 0, m().getIntent())`. Nothing is functionally wrong. The problem is that every one of these names hides its purpose, so a reader cannot check the lifecycle or the result flow without a lookup table.

The fix is to rename each call to the documented support-library member it stands for, without changing any logic. The single-letter names are heavily overloaded, so I map each one by its receiver and argument types, not by the letter:

- `a(int)` on the fragment returns a string, so it becomes `getString`.
- `a(int)` on the builder sets the title, so it becomes `setTitle`.
- `a(CharSequence, listener)` on the builder is `setPositiveButton`.
- `b(View)` is `setView`.
- `b(CharSequence, listener)` is `setNegativeButton`.
- The no-argument `b()` is `create`.
- On the fragment, `b(true)` is `setCancelable`, `d()` is `onStart`, and the three-argument `a(...)` is `onCreateView`.
- `a()` with no arguments is `getDialog`.
- `m()` is `getActivity`, `p()` is `getFragmentManager`, `i()` is `getArguments`, `j()` is `getTargetFragment` and `k()` is `getTargetRequestCode`.
- In `newInstance`, `a(owner, confirmId)` is `setTargetFragment` and `g(args)` is `setArguments`.

The `q` and `r` imports collapse into a single `AlertDialog` import, and `AlertDialog.Builder` replaces `r`. The class comment must name `getActivity().getIntent()` as well, or it will point at a call that no longer exists.

I could wrap the unclear calls in small helper methods and leave the base class alone. That would add indirection and still leave the superclass and overrides unreadable. Renaming in place is the honest option, and it keeps the overrides clearly tied to the DialogFragment lifecycle.

The risks are in the details. The `@Override` annotations on `onCreateDialog`, `onCreateView` and `onStart` must really match their superclass signatures, or a method would silently stop being called. The compiler will catch that only because the annotations are there. The cast in `onStart` becomes `(AlertDialog) getDialog()`. It must stay consistent with what `onCreateDialog` returns, and the null check after it stays.

`onCancel` must keep passing the literal `0` result with the activity's intent, matching the existing comment about `RESULT_CANCELED`. The forced-password rule in `onStart`, which disables confirm while the field is empty, must still run after the button is fetched. The expiry arithmetic and the `Serializable` cast in `newInstance` remain as they are.

The same mapping applies to `RenameNodeDialogFragment`, `StopShareDlgFragment` and `TransferResultDlgFragment`, along with probably other dialogs that use these names. In `StopShareDlgFragment`, the builder's `b(int)` is `setMessage` rather than a view setter, another place where the letter alone would mislead. Each of those files still needs a careful pass of its own, including whether `DialogHelper.removeFragment` takes the manager type that `getFragmentManager()` returns.

A test should pin down behaviour rather than names:

- The dialog restores the node from its arguments.
- The positive button starts disabled when a password is forced and the field is empty.
- The confirm and cancel buttons route through the custom listeners instead of auto-dismissing.
- A touch outside the dialog or the back button reaches `onCancel`, which delivers request code `confirmId` with result 0 to the target fragment.